The homepage pull-to-refresh test in HomepageNewFragmentTest drives the pull itself with hand-built touch events. Those events start at a fixed point on the list, reuse one timestamp for every step and skip the window. So the test does not exercise a pull the way a real finger sends it. It also duplicates touch logic the shop screen tests already have. The test should perform a realistic downward drag on the list and then check that a fresh load replaces the rows.

Right now the refresh test gets the current uptime once and builds its own MotionEvents. It dispatches them straight to the PullToRefreshListView: a down at (100, 50), moves every 30 pixels from 60 to 450, and an up at 450, all stamped with the same time. Those coordinates are fixed, not taken from where the view actually sits. The events also go to the view directly, not through its window. ShopScreensTest already has a touch(View, int dy) helper for this. It finds the view's location in its window, puts the finger near the top centre (at most 20 pixels down) and sends the gesture to the window the way the screen would. That helper is package-private, so this test, which lives in another package, can't call it. I'll make it public and replace the hand-rolled loop with a call to it.

I'll use a 400-pixel drag, about the same distance as the old 50-to-450 sweep, so it should still be past the refresh threshold. Once the loop is gone, the SystemClock and MotionEvent imports are no longer used and can go. The assertions stay as they are: wait until the first row after the headers is a different object and the list has stopped refreshing, then expect 10 rows. That is what pins down that a real pull starts a new load. Sharing the helper between test classes couples them a little, but it's better than keeping two copies of the gesture code.